The selection menu item still uses names the rest of the app is moving away from. It calls the selection type `Selection` and reads its table through `state`. It looks up labels through the fragment's own `resolveString` wrapper. It opens its popups through the `AndroidUtils` helpers `showOptions` and `showList`. Other screens now use the standard `getString` and the newer popup helpers, so this file no longer lines up with them.

The menu should use the same current names as everywhere else. What the user sees must not change: the same entries, in the same order, shown under the same conditions, with the same picks sent back.

Three branches of the click switch use the old names.

Kind 1 reads an int from vtable slot 64 of the selection's flat table. It falls back to 0 when the selection, its table or the field is missing.

Kind 3 starts the popup with "group the selection" and "frame selection". It adds "ungroup selection" when slot 58 holds a value above 0, and "exit group" when slot 60 holds a value above 0. Each entry is an `ItemsChangedListener` on the fragment with codes 4 to 7, and the list goes to `AndroidUtils.showOptions`.

Kind 5 passes the three "select similar" strings to `AndroidUtils.showList`, with a `PopupChoiceListener` of code 2.

All of that logic is fine. The only problem is the vocabulary. The field `controlsFragment.selection` is now typed as `ColorSource`, and its table field is `data`, not `state`. Label lookups in the sibling click listeners go through plain `getString`, not a private wrapper. The popup helpers in `AndroidUtils` now go by `showPopupMenuWithItems` for a list of prepared choice options and `showSimplePopupMenu` for a plain list of strings. The stroke, export-settings and component-picker listeners already call the latter that way. Left alone, this file stops matching the declarations it depends on.

I could keep thin aliases with the old names around this file, but that would leave two names for one thing, which is exactly what this cleanup removes. So I rename at every use site:
- the local variable type becomes `ColorSource`;
- `selection.data` replaces `selection.state`, including the second read for the parent-group check;
- `controlsFragment.getString` replaces `resolveString`;
- the two popup calls switch to `showPopupMenuWithItems` and `showSimplePopupMenu`.

`controlsFragment` is probably a real `Fragment`, so `getString` should give the same text as the old wrapper. I still want to confirm that the wrapper did nothing extra, such as formatting or a fallback. I also need to check that the two new popup helpers take the same arguments and behave like the old ones. The first takes a list of `ChoiceOption`. The second takes a list of strings and a listener that receives the picked index.

The edge cases stay as they are. In kind 3, a null selection returns early. A null table or a zero field offset leaves the value at 0. Because the conditions are strictly greater than 0, a zero or negative value in slot 58 or 60 hides the matching entry. The ordering of entries must not move, because the codes 4, 5, 6 and 7, and the positional index given to the code-2 listener, decide what happens on a pick. The parent check reads the table a second time, where it could reuse the first reference. I leave that as it is, since the behaviour does not change and reshaping it is outside a rename.

Beyond this file, every other caller of the old names needs the same treatment. The whole build should compile with no leftover references to `resolveString`, `stringOf`, `showOptions` or `showList`.

A test should pin down the kind 3 menu. With slots 58 and 60 both absent it should list two entries, and with both positive it should list four, in the same order and with codes 4 to 7. It should also check that the kind 5 list offers the three "select similar" labels in their fixed order, and that a pick reaches the code-2 listener with the right index.